The Robolectric test classes carry opaque tracking codes. Class Javadoc says things like "J56–J62:", and test method names start with prefixes such as j56, j60 or j26j27. These codes point to a numbering scheme that the tests themselves don't explain. They make the names harder to read, and they go stale as soon as tests are split, merged or renumbered. That is already visible: two different methods both start with j34. Please drop the codes so each test class and test method is described only by what it checks. The behaviour and assertions of the tests must not change.

Each test class in this suite has a Javadoc that opens with a range of codes. The warehouse, stock and sales class starts with "J56–J62:", and the 我的 screens class with "J22–J24, J26–J27:". Each test method name starts with a lowercase j, a number, and then a readable phrase, as in j58WarehouseStockAndCompanyWideStock or j62TraceableProductsArePaged. The phrase after the prefix already says what the test verifies. The code adds only a cross-reference to a list the reader can't see from the test.

That cross-reference is fragile. The trace screens class already has two methods starting with j34, one for a created work order and one for a work order that never reached the server. Other names combine several codes, such as j26j27 and j03j04. So the numbering no longer maps one-to-one onto tests, and keeping it accurate would take ongoing bookkeeping for no gain. I'll remove the prefixes completely rather than renumber them. Renumbering would only start the same drift again.

The change is mechanical. In every affected class I strip the code range from the Javadoc and keep the description, so "Warehouses, product stock and its movements, sales and traceable products, as company01." stands alone. In each method name I drop the jNN part and lowercase the first letter of the remaining phrase, giving warehousesListAndOneOpensItsStock, createdWarehouseShowsFirst, salesListAndANewSaleWithItsCourier and so on. Method bodies, annotations such as @Test, @Config and @Before, and throws clauses stay exactly as they are.

The edge case to watch is name collisions once the prefixes are gone. Both j34 methods become createdWorkOrderShowsFirst and workOrderThatDidNotReachTheServerIsNotReportedSent, which are distinct. Still, I should check each class for two methods that differed only by their code. I also need to search the project for any reference to the old names, such as a test-filter configuration, a document or a comment that names a method. I should also check for helper methods that carry the same code, and for test classes I haven't opened yet that use the scheme, so nothing is left half-converted.

No new test is needed, because only names and comments change. What matters is that JUnit still discovers and runs the same set of tests with the same assertions, under names that state the behaviour directly. Running the full Robolectric suite afterwards and comparing the test count with the count before the rename should confirm that nothing was dropped or merged by accident.